Three problems on the contract operate screen. When teams are re-picked in the team dialog, the list still shows the old teams. If any image fails to compress, the upload sends empty paths. If the upload fails, the progress dialog just closes with no message. Users need an accurate team list, working uploads, and a visible error.

In the team dialog callback I reset contractTeamIds and clear selectedTeams before rebuilding them from dialog.getSelectedIndices(). Nothing tells teamListAdapter that its backing data changed, so the list keeps drawing the old entries. This is worst when the user deselects everything, because then nothing rebuilds the list. I notify the adapter right after the clear so the empty state shows at once. I still need to check whether the code after the rebuild already notifies; if it does, the extra call is harmless.

For images, compressList collects one result per local path and fires upLoadImage once its size equals localList's. A failed compression appears to leave "" in the list. I keep the completion check and pass the uncompressed localList instead whenever compressList contains an empty string, rather than trying to match failures to their originals. compressList follows completion order, not input order, so matching would be fragile. In the upload's onError I add a toast alongside the existing dismiss and temp-folder cleanup.

Tests should pin down four things. The list refreshes when the selection is emptied. A batch with one failed compression uploads the original files. A batch where every compression succeeds still uploads the compressed files. The toast appears on upload error.